The motion packet (and its sibling packets) won't build against the shared packet base class and handler. Its serialize, deserialize, dispatch and size methods carry confusing names. They should use the standard packet method names and imports so the packet can be sent, received, dispatched and tested like the others.

Right now MotionPacket overrides three methods that are all named ColorSource, told apart only by parameter type: one reads from a DataInputStream, one writes to a DataOutputStream, one hands itself to a PacketHandler. A fourth, bounceCount, reports the payload size. Packet and PacketHandler live in other packages and are not imported. The base class and handler probably declare read, write, handle and getSize, since the tests call those names, so the @Override annotations point at nothing. I could keep the overloaded ColorSource name and change the base class instead. But one name for three unrelated jobs is unclear, and the new tests already use the descriptive names.

So I import Packet and app.app.app.app.PacketHandler and rename the methods to read, write, handle and getSize. The bodies stay the same: primaryValue then motionX in both directions, and a size of 8 for two ints. PixelBlock and WeatherPacket need the same renames. A test should pin down that a write/read round trip keeps both fields in order, that the written byte count equals getSize(), and that handle passes the packet itself to the typed handler.